Publishing a feed post whose text contains characters such as "&", "=" or "%" does not come through intact: the stored txtContent differs from what the user typed. Post text should reach the server and be saved exactly as entered, whatever punctuation it holds.

Today the FeedTest publish flow types a plain phrase, "孙子满月了", sends it, and checks that the first row of feed(me[0]) carries the same txtContent along with the NORMAL content template and two images. With only plain characters, the test cannot tell whether the text is escaped properly on the way out. The likely cause is that the sender builds a form or query string from the text without percent-encoding it. An "&" would then split the field, an "=" would be read as a key/value separator, and a lone "%" would be a broken escape that the server may reject or misread. I still need to find where the publish request is put together.

The fix belongs in how the request body or parameters are encoded, probably by handing the values to the HTTP library's form encoder instead of joining strings by hand. Stripping or swapping out the characters would change what the user wrote. In the test I will set the text to "孙子满月了&满=1%" and assert that the same string comes back as txtContent. That string mixes a separator, an equals sign, a repeated CJK character and a trailing percent, so it covers each way the bug could show up.